The settings-copy task that writes the game's config and save files is hard to follow and maintain. Its locals have names that say nothing (strArr, str2, dFile2, context2, e2, dalteLioFragment2). One local reads a fragment reference that is never used. The candidate loop stops at a bare 5 instead of the list length. Comments mention helpers called g(), a() and c(), which do not exist. I want this class, and the small listener classes around it, to read clearly while keeping exactly the same behaviour: which folders are created, which files are written, and when the button turns to OPEN GAME.

At the moment run() looks up the game folder under rootDocument. It tries five package names in turn and stops at the first one that is a directory. If the last lookup returns null it creates "com.tencent.ig". It then walks the Config/Android path one segment at a time, creating any segment that is missing. When the walk reaches "Saved" and the game has a launchable activity, it writes SaveGames/Active.sav from the asset that matches the selected fps. Last, it replaces UserCustom.ini with GfxUtils.buildDeviceProfile output. If nothing fails, it posts EnableOpenGameRunnable. All of this is correct as it stands. The trouble is only in how it reads.

The names are the cause. dalteLioFragment is set from DalteLioFragment.instance and never used. dalteLioFragment2 is just a copy of the fragment field. context and context2 both come from requireContext() on the same fragment. The comments were meant to explain the loop's odd fallback rule, but they name methods g(), a() and c() that a reader cannot find. The real calls are isDirectory(), createDirectory() and delete(). The loop bound 5 only matches the array because someone counted it by hand.

My plan is to rename in place and not restructure. The array becomes gamePackages, and the loop checks i against gamePackages.length. The path loop uses segment and segmentName, and the lookup result becomes child. The catch variables become e. I drop the unused local that reads DalteLioFragment.instance and use the fragment field directly instead of a copy. I will not pull the loop out into a helper or change the fallback rule. The comment says plainly that a non-null result that failed the check is kept, and changing that belongs in its own task, not in a rename. The comments stay, but they now name isDirectory(), createDirectory() and delete().

A few things need care so that behaviour does not change. I fold context2 into context. That is the same value, since both come from requireContext() on the same fragment in the same run. The "Saved" check must still trim the raw segment, which gives the same result as segmentName. The constructor parameters now have the same names as the fields, so both assignments must use this., or else the fields stay null. Reading DalteLioFragment.instance and throwing it away should do nothing else, but I will check that instance is a plain static field and not something with side effects before I remove the read.

The same cleanup applies nearby. The constructors of RememberSettingsListener, EnableOpenGameRunnable, DialogCancelListener and WaitGameTimer use the this.field pattern. DialogCancelListener loses the same unused instance read. WaitGameTimer drops its progressDialog2 copy and renames j to millisUntilFinished. OpenGameClickListener uses treeUri and isInstalled, plus Manifest.permission and PackageManager.PERMISSION_GRANTED in place of string and number literals. RememberSettingsListener uses the GfxUtils preference-name and key constants. I need to confirm that those constants hold the same strings the old literals did ("rememberMySettingsCBPref" and "key"), or else saved preferences will be lost. GfxUtils gets clearer local names in resetSettings and getSavedOption.

A test should show that nothing a user can see has changed. With a tree that already has one of the later packages, the files must go under that package. With none of them, "com.tencent.ig" must be created. Missing path segments must be created. Active.sav must appear only when the game can be launched, and only under Saved/SaveGames. UserCustom.ini must be replaced. EnableOpenGameRunnable must be posted only when no IOException happened. The remember-settings checkbox should still read back a value written before this change.